The home screen's preview data for blog posts no longer matches the blog model. The model's fields are being renamed to the names used across the other response models: the post link, image, publish date, title and body text. The sample list of BlogResponse entries still builds each post with the old argument names, so previews, and anything else that compiles this file, break. The preview list should use the new field names while keeping every sample post's content the same. Each entry should still show the same URL, image, date, title, description, tags and status as before.

The preview file defines previewHomeBlogResponseList, a list of BlogResponse values, one per sample store-news post. Every entry passes its arguments by name: id, postUrl, thumbnail, date, postTitle and postContent, plus tags and status. Some descriptions are long Thai strings joined with +, and the shorter ones are single literals. All of this exists to feed Compose previews and probably some UI tests that render the home blog section.

The problem is that BlogResponse's fields are being renamed in step with the other response models. In the related preview files, BannerResponse moves to link and imageUrl, ProductCardResponse to name, sku, imageUrl and productType, and TopicsResponse to title. For the blog model the new names are link, imageUrl, publishData, title and description. Because this file uses named arguments throughout, every old name stops compiling as soon as the data class changes. The fix here is a straight rename of those five argument names in each entry. The values stay byte-for-byte identical, and so do id, tags and status.

I could switch to positional arguments so future renames don't touch this file. The product previews elsewhere already pass the first few arguments positionally. But positional arguments make these long blog entries hard to read, and they would silently swap values if two String fields ever change order. link, imageUrl, publishData, title and description are all strings, so a reorder would still compile with the wrong data. Named arguments catch that at compile time, so I'll keep them. I also won't add a mapping layer or type aliases to keep the old names alive. The point of the change is a single naming scheme.

The name publishData looks odd for a date field. It is unclear whether "Data" is intended, but the argument has to match whatever the model declares, so I'll use it exactly. Two entries pass status = null and one passes "published", so the null handling must stay as it is. The multi-line concatenated descriptions must keep their trailing spaces between fragments. Some fragments end with extra spaces, for example after "PRECIOUS METAL COLLECTION", and I'll leave those alone too. The ids are not in descending order (18971 comes before 19134), and I'm keeping that order because a preview's layout may depend on it.

Other code has to follow. The BlogResponse declaration itself, any JSON or serialization annotations that map API keys to these properties, and the mapper or repository that builds BlogResponse all need checking. So do the composables that read blog.postTitle, blog.thumbnail and so on. I'll search the module for the old property names once the model is renamed. If serialization relies on property names instead of explicit annotations, renaming the Kotlin properties would change the expected JSON keys, and that needs to be confirmed against the API before merging.

For tests, the project should compile with no references left to postUrl, thumbnail, date, postTitle or postContent on BlogResponse. A small test could check that previewHomeBlogResponseList still has six entries with the same ids, links and titles. If there is a deserialization test, it should confirm that a sample API payload still fills link, imageUrl, publishData, title and description, so the rename can't quietly turn into empty fields at runtime.